Chat tests leak state between runs. A group that one test learns about ("g1" or "g2") stays known in the next test, or in the contacts tests that sign in again. Results then depend on test order. Every test should start like a fresh device, with no chats and no known groups.

Right now the `@Before` in ChatTest only calls `EMChatManager.getInstance().logout()` and then signs in as the buyer. That clears the chat session. It leaves the `GroupManager` singleton alone, so groups it has already seen carry over. `groupsAreFetchedEvenWhenEveryUserIsKnown` works around this by deleting "g2" itself before it runs. That fixes one test only. Any other test that relies on a group being unknown, including the fresh-data setup in ContactsTest, can still see leftovers.

I'll move the reset into a static helper that logs out and then deletes both "g1" and "g2" from `GroupManager`. The `@Before` will use it, and ContactsTest's `buyerOnFreshData` will call it in place of its bare logout. That gives one shared notion of "new device" rather than two copies that drift apart. After that, the ad-hoc delete in the group-fetch test is redundant and goes away. The test should still show that "g2" is fetched when it starts unknown. The group ids are hard-coded, so a test that adds a new group id will need it added to that list.